The shop list test checks that a memo saved from the dialog ("カウンター席で") reaches the backend store and appears on the current row. It does not check that the memo is still there when the my-list screen is opened fresh. A regression where memos show only until the screen is rebuilt would pass unnoticed. The test should also check that the memo survives a fresh launch of the home screen.

Right now the test clicks the dialog's positive button. It waits until BackendServer.store.memos holds "カウンター席で" for the key "501" to "1002". It then waits until the row for shop.name in the existing list shows that text in R.id.text_memo. Both checks could pass if the UI only updates the adapter item in place. That would hide a problem with reading memos back when the list is reloaded. I want a second, independent view of the data.

The cheapest way I see is to build a new HomeActivity with Robolectric.buildActivity, reusing home.intent, and calling setup().get(). I then get the MyListListFragment from it with the existing shown helper. From the fragment I take R.id.recycler_cassette, find the shop's row, and assert that its memo texts equal listOf("カウンター席で"). Recreating the current activity is the other option, but that may restore state from the saved bundle rather than reload the list. A new activity from the same intent is closer to a real relaunch. I use a plain assertEquals rather than waitFor, assuming setup() leaves the list filled. If loading turns out to be asynchronous, this probably needs to become a wait. This happens before the call-phone part of the test, so that later flow is unchanged. The only new imports are HomeActivity and Robolectric.